The directory tree screen does not follow changes to the globally held space state. When the current space changes elsewhere in the app, the tree stays on stale content until it is rebuilt. It should update whenever that shared space state changes, while the view is visible.

Today the fragment collects only two flows, each bound to the view lifecycle with collectFlowWhenStarted: the view model's spaceEventsFlow, mapped to SpaceEvent.Removed and sent to onStateChanged, and currentSpaceStateFlow, which only logs at debug level. Nothing listens to the space state that VerseSpaceInfoHolder exposes through getSpaceState(), so a switch made outside this screen never reaches it. I want a third collector on that flow, started through the same collectFlowWhenStarted call so it runs only while the view is started and stops with it. I am putting its handling in a small collector object that holds the fragment, rather than in another inline lambda, so the reaction to a space change can be tested on its own. One point to check is whether getSpaceState() replays the current value when collection starts. The rest of the fragment probably assumes the screen is right after each restart.

The compose side needs matching changes. Several content slots receive screen objects such as DirectoryTreeListScreen, DirectoryTreeSpaceTipsContent and HomeBottomSheetEntryInjectClosure2x1 directly as the slot value. In DirectoryTreeScreen the call result is not invoked. I will wrap each one in a lambda that calls the object, so the slot gets a plain composable lambda. Why these objects need an explicit call is unclear to me, and I should look at their declarations. A test should confirm that a change in the holder's space state updates the tree while the view is started, and that nothing is collected after the view is destroyed.